When loading the favorite stake, a non-success HTTP status or an empty response body gets ignored silently. The screen stays in its empty state and never shows an error. These cases should surface as an error. A call that was deliberately cancelled should not flash an error.

In `FavoriteStakeLoader`, `onResponse` returns early when `response.isSuccessful` is false or `response.body()` is null. `dataState` is never touched, so the UI keeps whatever it had, which is probably the empty state. The existing comment even says so. Meanwhile `onFailure` always posts `ErrorResponse`. That includes calls we cancel ourselves through `currentCall`, probably when a newer load replaces the previous one. A cancelled request could therefore overwrite a fresh result with an error.

I'll read the body once, then treat an unsuccessful status or a null body as one case that posts `ErrorResponse`. The null-`data` branch stays as it is and still posts `PlaceholderData`, since a successful reply with no data means something different from a broken one. In `onFailure` I'll return early when `call.isCanceled`. Tests should cover a 4xx/5xx reply, a successful reply with a null body, null data giving `PlaceholderData`, and a cancelled call leaving `dataState` unchanged.